Every loader and manager that calls the API repeats the same handling for an unauthorized response: it looks up the "sign in again" string and forwards it to its own error path. This boilerplate should live in one shared place, so callers only write what is specific to them and stay consistent.

Right now SubjectLoader, TutorRequestManager and TutorSearcher each pass an anonymous ApiClient.ErrorCallback. Each one overrides onUnauthorized to call onError with LearningToolsApplication.getInstance().getString(R.string.error_sign_in_again). The only part that differs is onError, which posts an event to the bus. Because of this, every one of these classes imports the application class and R only for that single line. Whenever a new caller is added, the copy spreads further.

I'll add an abstract nested class in ApiClient that implements ErrorCallback and supplies only onUnauthorized, routing a 401 into onError with the sign-in message. I won't add a default method to the interface, because that needs Java 8 features the Android build may not support. An abstract class also leaves ErrorCallback unchanged for any caller that wants its own 401 handling. The three callers switch to the new class and drop their two imports. ApiClient probably already imports the application and R, but I should still check that. A test should pin down that an unauthorized response reaches each caller's error event carrying the sign-in-again string.